The meal management screen uses an adapter named FavouritesAdapter3, and the favourites screen uses similarly numbered classes. The names say nothing about which screen each serves, so they are easy to mix up. They should be renamed after the screens they serve, with no change in behaviour.

Form_Manage_Meals holds its list adapter in a field typed FavouritesAdapter3. It builds the adapter in onCreate with the activity as context and sets it on the favourites_mainListView. The name is left over from a set of numbered favourites adapters and suggests the class belongs to favourites rather than meals. That makes it easy to edit the wrong one. I am renaming the class to ManageMealsAdapter, constructor included, and updating the field type and the instantiation here. The same kind of rename applies elsewhere: Form_Manage_Favourites moves to ManageFavouritesAdapter and ManageFavouritesDeleteDialog.

I prefer plain renames to merging the adapters into one shared class. The two screens keep their own adapters, and a merge would risk changing behaviour. The class keeps extending BaseAdapter and taking a Context, so the setAdapter call and the click listener wiring stay as they are. I still need to search the project for any remaining references to the old names. The check is simply that the project compiles and the meals list renders and responds to clicks as before.